The fields and constructor parameters of the VTV scan task have misleading names. The Ref.BooleanRef is called `channels`, but it is really the user's skip request. The two text views and the dialog are called `statusView`, `countView` and `dialogButton`. The names should say what each thing is, and match the keyword crawl task, so the progress wiring is easier to read and maintain. Behaviour must not change.

VtvScanTask takes a Ref.BooleanRef named `channels` and passes it to ValueSupplier with index 1. The same ref is the flag the progress dialog sets when the user asks to skip, so the name hides its job. `statusView` and `countView` are used as the stage label and the detail label. `dialogButton` is an AlertDialog, not a button. Together these names make ProgressCallback(host, …, 1) hard to follow. KeywordCrawlTask has the same constructor shape plus `query` and `maxResults`, and the same misnames, so I'm renaming both to the same vocabulary: `skipRequested`, `stageView`, `progressBar`, `detailView`, `dialog`. That keeps the two tasks parallel.

This is a pure rename. Parameter order, types, the secondary constructor that takes a trailing Continuation and is called from Java, and the values 1 and 0 passed to ProgressCallback and ValueSupplier all stay the same. Java callers bind by position, so they should need no edits, though I'll still check the launch sites compile. Any Kotlin call using named arguments would break, so I'll search for those. Since only names change, I'm not adding a new test. Any existing check that the skip flag still stops the scan, and that both dialog labels still update, should keep passing.